The padding helpers in ReceiptFormatter take a parameter whose name doesn't fit what they do. Most of them call it orderDeviceCode. A few call it xpBigCountTitleStr, item1 or item2. Every one of them right-aligns any string: amounts, item fields, count titles and device codes alike. Anyone reading or calling these helpers is misled into thinking they are tied to one kind of receipt field. Please give all of these helpers one neutral, consistent parameter name that describes generic text. Their padding behaviour and the printed output must stay exactly the same.

The class has two kinds of padding helpers. The fixed-width ones, padLeftToTen, padLeftToEighteen, padLeftToThirteen, padLeftToTwentyOne, padLeftToTwentyA, padLeftToThirtySix, padLeftToTwentyB, padLeftToThirtyThree, padLeftToTenAlt and padLeftToThirteenAlt, read the input length once. They then prepend a space per loop pass until the counter reaches the target. Input that is already long enough comes back untouched. The paper-aware ones, padLeftForPaperWidth, padLeftForItemWidth, padLeftForPaperCount, padLeftByPaperWidth and padLeftByPaperWidthAlt, read "xp_lx_setting" with a default of "58小票". They dispatch on "58 mm"/"58小票" or "80 mm"/"80小票" to one of the fixed helpers. For any other value they return the input unchanged.

None of this logic cares what the string means, but the parameter names suggest it does. Nearly every helper calls its argument orderDeviceCode. The remaining three use xpBigCountTitleStr, item1 and item2. These names look carried over from whichever call site first used each helper. A reader browsing the class could reasonably assume padLeftToThirtySix is specific to device codes, or that padLeftByPaperWidth only serves some first item column. The doc comments already talk about "text" and "chars", so the code disagrees with its own documentation.

The fix is a pure rename of the parameter to text in all fifteen methods. Every use inside each body changes with it: the length read, the reassignment inside the loop and the return values. I'm choosing one generic name over per-method descriptive names because the helpers are interchangeable apart from their target width. Any more specific name would just repeat the current problem. I considered collapsing the ten near-identical fixed-width methods into a single method that takes a width. That is a larger change: it alters the public surface and means checking every caller. It is out of scope for a naming cleanup, so the method names and signatures stay as they are apart from the parameter name.

Because Java parameter names aren't part of a method's call signature, callers keep compiling unchanged. Nothing outside this class should need touching. If anything looks the methods up reflectively by parameter name, which is probably not the case, that would still need a look. Inside the bodies the parameter is reassigned in the loop. After the rename, that reassignment must target text and not leave a stale reference. Otherwise the method would either fail to compile or return the unpadded value.

Edge cases stay as they are. A null argument still throws when length() is called. Input at or above the target comes back unchanged, and an empty string becomes exactly the target number of spaces. An unrecognised paper setting still returns the input as is. The doc comments already speak of generic text, so they need no edits. The one describing padLeftToTen's "A1" example stays accurate.

A test should pin the behaviour so the rename is provably neutral. For each fixed-width helper, check that a short input such as "A1" gains exactly target minus length leading spaces. Check that an input longer than the target is returned unchanged, and that an empty string yields all spaces. For the paper-aware helpers, set "xp_lx_setting" to each of the four recognised values and to an unknown one. Then assert the resulting widths, 13/21, 10/13, 20/36, 10/18 and 20/33, and the passthrough for the unknown setting.